The ICP filing lookup screen misbehaves on repeated or unusual searches. A name with spaces or an ampersand changes the query instead of being searched as typed. Automatic retries run out after the screen's first couple of failures, so later searches get none. When a returned record can't be read, nothing tells the user and the previous search's result stays on screen, looking like the answer to the new query. Each search should query exactly what was typed, get its own retries, and clearly fail instead of showing stale data.

Today queryIcp concatenates keyword directly onto the lookup URL, so any character with meaning in a query string, such as a space or '&', alters or splits the name parameter. retryCount starts at 1 and nothing ever sets it back. Its comment says each screen instance gets at most two retries over its whole life, so after one unlucky search every later search on the same screen gets no retry at all. In the success branch, list is stripped of brackets and handed to new JSONObject. When that parsing, or reading one of the expected fields, throws JSONException, the catch only prints the stack trace and the result TextView keeps whatever the last search put there.

The fixes are small and local. I encode the keyword with Uri.encode before appending it, which keeps the name intact and doesn't touch the rest of the URL. I reset retryCount to 1 in onSearchClick, where the keyword is read, because that is the point where a new search begins; resetting inside queryIcp would probably also reset on every retry and defeat the two-retry limit. I leave the bracket-stripping approach in place. With several entries the parser should read the first object, so the real gap is the catch block. There I show the toast "查询失败，请稍候再试" and clear result, so a record missing a field never leaves old text looking current. The comments on retryCount, queryIcp and the parsing block need rewording to match the new behaviour.

The icpLookup test should pin this down. After a successful lookup, a search whose record can't be read must leave result empty and show exactly that toast text. A following search for an unfiled number must still show "App未备案/备案号填写错误".